The album and artist lists always use the same sort direction. Songs and playlists already remember whether the user wants ascending or descending order, but albums and artists have no stored direction, so any reversal the user picks is lost. Each list should remember its own direction across app restarts, and ascending should remain the default.

PreferenceHelper already keeps a sort direction for songs (SONG_SORT_ASCENDING, read and written by a getter/setter pair through prefs(context) and putBoolean) and for playlists (PLAYLIST_SORT_ASCENDING). There is nothing like this for albums or artists, so those screens have nowhere to keep a chosen direction. I'll follow the same pattern: one key per list and a boolean getter and setter for each. Reusing the song key would tie the lists together so that flipping one flips the others, which is not what users expect. The getters default to true, so anyone upgrading with no stored value still gets ascending order as before.

I'm only adding the direction, not an album or artist sort field. A field preference can come later if those lists gain more than one ordering. The album and artist list screens and their sort menus still need a look so they actually call these methods. A test should check that both getters return true when nothing is stored, that each value round-trips through its setter, and that setting the album direction leaves the artist direction and song direction unchanged.